In the video upload screen, the code that fills the category bottom sheet uses misleading local names. The adapter is called as if it holds "matches" when it lists video categories. The adapter's view-holder callbacks take a bare `i` where the meaning is a view type or a list position. Rename these so the code says what it does. Behaviour must stay exactly the same.

When the categories list is non-empty, the bottom-sheet setup builds an `RVAdapter` over `arrayListCate` and stores it in a local named `matchAdapter`. That name reads as a leftover from some other feature: nothing here is a match, only `VideoCategory` rows. Inside `RVAdapter`, `onCreateViewHolder` takes an int named `i`, which is really the view type and is ignored, since the method always inflates `row_upload_video_category_name_items`. `onBindViewHolder` also takes an `i`, which is the adapter position and is used to index `arrayList`. Short, vague names like these make the binding logic harder to read. They also make it easy to mix up the two parameters.

I'll rename the local to `categoryAdapter` and the parameters to `viewType` and `position`, matching the usual RecyclerView terms. This is purely a rename. The `@Override` signatures stay the same apart from parameter names, which Java doesn't care about. The null and size guards, the try/catch, the `setAdapter`/`notifyDataSetChanged` calls and the `getCategoryName` check stay as they are. I'm not restructuring the adapter or dropping the redundant `notifyDataSetChanged`, to keep the change minimal. I should check that nothing else in the class refers to `matchAdapter`. There's no new behaviour for a test to pin; opening the category sheet and seeing the same names bound in order is enough.